In the location list, the per-home "set all thermostats" checkbox misbehaves after rows scroll or the data reloads. Group state and selections leak between homes or survive a reload, so homes show as checked when they are not. Each row and each data load should start from accurate state.

In `HomeHolder.bind`, I set `vSetAllThermostats.isChecked = home.isGroupChecked` while the listener from the previous bind is still attached. A recycled view therefore fires the old row's callback, which probably calls `group` with the old position and flips that home's group state or duration visibility by mistake. Detaching the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, then attaching the new one, is the usual fix. I prefer it to guarding inside the callback with something like `isPressed` because it also covers programmatic checks. Separately, `setData` resets `homes` but never `selected`, so selections from an earlier load carry into the new data. Clearing `selected` there fixes that.

A test should bind a recycled holder to a home with a different `isGroupChecked` value and confirm that the previous home's state and the `group` callback stay untouched. It should also confirm that `selected` is empty after calling `setData` again.